When another app shares a file that has no extension in its name (for example "contract" from a file manager, sent as application/octet-stream), the main screen does not turn it away with a clear message. The share should be refused, and the user should see the "file format not supported" toast so they know why nothing opened.

The main activity handles ACTION_SEND intents carrying an EXTRA_STREAM uri, and it likely decides what to do from the file name's extension. A name with no dot gives no extension. The code probably then falls through without a message or goes on with an empty type. With a generic MIME type like application/octet-stream, nothing else tells it the format. I want that case treated the same as any other unsupported format: show the toast built from R.string.file_format_not_supported and stop.

I mean to reuse that existing string and message rather than add a new one. The path that gets the extension needs a look, so that a missing dot, and perhaps a trailing dot too, gives "unsupported" and not an exception or an empty match. The test builds MainActivity with such a share intent pointing at a file URI with no extension and idles the main looper. It then checks with ShadowToast.showedToast that exactly that string was shown. That pins down the user-visible result and not any internal branch. The test class needs a ShadowToast import.